AuthLoginHelper is now a Kotlin object that keeps the carrier SDK's last phone-info result code in a plain field instead of behind a getter. PhoneViewModel still reads it the old way and has to follow. The phone-status value and the "failtype" analytics fields must keep reporting exactly what they did before.

PhoneViewModel asks AuthLoginHelper for the fail type in three places. The first is getPhoneStatus, which returns 1 when the code is 103000 and 0 otherwise. The other two send a "failtype" parameter with the "/click/LoginGuidePage/code" and "/click/LoginGuidePage/agreement" click events. Each one calls getFailType(). The helper now exposes failType as a @JvmField var on the object. A @JvmField gets no getter, so the getFailType() call no longer resolves.

The fix is to read AuthLoginHelper.failType directly in all three places. I could add a getFailType() shim back to the helper, but Kotlin callers should just use the property. The other callers of getFailType() still need to be found and updated. The comparison against 103000 and the event names stay the same. failType starts at -1 until onPhoneInfo runs, so before any fetch the phone status is 0. A test should check that getPhoneStatus returns 1 only when failType is 103000, and that both events carry the current failType.